Every time the game table screen loads its assets, it creates a new card atlas and never frees it. Entering the table repeatedly therefore keeps leaking native texture memory. The card texture should be created once per load and released when the screen unloads its assets.

At the moment, the asset setup in GameTableScreen builds a local TextureAtlas from "data/casino/cards.pack". It fills cardRegions with regions "card" 0 through 52 and then drops the reference. Nothing calls dispose on it, and unloadAssets is empty. As a result, each load allocates GPU textures that are never released. I'll hold the atlas in a field instead. Setup will create it only when the field is null, and unloadAssets will dispose it and set it back to null. The null guard keeps a second setup call from orphaning an atlas that already exists. Resetting the field to null after disposing lets a later load rebuild it cleanly.

I could dispose the atlas right after copying the regions, but that won't work. The regions in cardRegions share the atlas's texture, so freeing it would break card drawing. That is why the atlas has to live as long as the regions do. After unloading, cardRegions still points at regions from a disposed texture. That should be fine as long as nothing draws between unload and the next load, but it is worth checking. A test should load, unload and reload the screen, then confirm the cards still render and that exactly one atlas is alive at any time.